The NFT detail screen now shows the NFT's contract address in its subtitle, and tapping it is meant to open that contract's page on the block explorer. The tap handler still reads the old detail layout's own-address field, which the screen no longer has, so the explorer link no longer follows what the user tapped.

Case 3 of ActionClickListener2 casts the target to NftDetailViewActivity. It takes its viewBinding as an ActivityNftDetailBinding, reads the text of myAddress, and starts an ACTION_VIEW intent for the explorer's address URL with that text appended. The activity now inflates activity_nft_detail_view into an IconTextBinding. It puts nft.contract into subtitleView and registers ActionClickListener2(this, 3) on subtitleView. So the listener's binding type is wrong, and the field it reads is not the view that was tapped.

I'll switch the import and the local's type to IconTextBinding and read subtitleView instead. I'll also update the comment to say it's the contract address. I could read nft.contract straight from the activity, but the handler reads the displayed text. I'll keep it that way so the link always matches what's on screen. As before, an empty subtitle still produces a URL with no address after the path. Whether that should be guarded is worth a look separately. Other uses of the old binding type across the project probably need checking. A test should tap subtitleView on the detail screen and check that the started VIEW intent's URI ends with the NFT's contract, not the wallet address.